When the handwriting-support device list is pushed through the update callback, a slower load from the local cache can finish afterward and overwrite it with stale data. A pushed configuration should always win over the cached copy, whichever finishes first, so that device support reflects the latest settings.

Today there are two writers to `supportDevices`. One is the cache-loading path, which parses the cached JSON into `HandwritingSupportDeviceModel` items. The other is `updateSupportDevices`, which receives fresh models. Both take the class lock, clear the list and refill it. The lock stops the two writes from mixing, but it does not fix their order. If the cache parse completes after a push, the older cached list replaces the newer one.

I'll add a plain boolean that `updateSupportDevices` sets inside the synchronized block. The cache path then skips its replace when that flag is set. Because the flag is read and written only under the same lock, it doesn't need to be volatile, unlike `loaded`. I prefer this to reusing `loaded`, since `loaded` seems to track whether loading ran, not where the data came from. If the cache loads first and the push comes later, the push still overwrites as it does now. A test should push a list first, then let a cache result arrive, and check that the pushed list remains. It should also check the reverse order.